The player screen configures its window and audio with bare numbers: window flags 1024 and 128, the service string "audio", and stream 3 in every volume read and write. Comments are needed just to say what these numbers mean, and a misread value would go unnoticed. I want this screen to use the platform's named values for fullscreen, keep-screen-on, the audio service and the music stream, with exactly the same behaviour as today. The other player and loading screens that use raw orientation, stream and package-flag numbers should get the same cleanup, so the codebase reads consistently.

Today `bindViews` forces landscape and then sets window flag 1024 and adds flag 128. A comment explains that these are fullscreen and keep-screen-on. Directly after that, `FLAG_SECURE` is already set through its `WindowManager.LayoutParams` name, so the same block mixes named and unnamed flags. The audio manager comes from `getSystemService("audio")`. Every later volume call passes 3, with a comment saying that is the music stream. That covers the initial `currentVolume` read, the rescaling in the volume display code, and the `getStreamMaxVolume`/`setStreamVolume` pair that maps the 0..10 step back onto the real range.

None of this is a behaviour bug. The problem is that these numbers only make sense through the comments beside them, and a typo in any of them would compile without complaint. I plan to swap each one for its platform name: `FLAG_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON`, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`. Each name has the same value as the number it replaces, so the runtime result stays the same. Once the names say what the values are, the comments that only decode 1024, 128 and 3 can go. The comments that describe the 0..10 step scale and the integer rescaling carry real meaning, so they stay.

I also considered a private constant inside the class for the stream, but it would only wrap a platform name that already exists. The SDK constants are what other readers will search for. `WindowManager` is already used for `FLAG_SECURE` and `AudioManager` is already used for the cast, so those names resolve. I still need to check whether `Context` is imported in this file. If it is not, I need to add the import.

The volume arithmetic stays as it is. Current volume is still `getStreamVolume * maxVolume / getStreamMaxVolume` in integer math, and the write path still truncates `index * (max / 10)`. The null check on `audioManager` exists only in the first read, and I leave that as it is too, since this work is about naming and not about flow. The same cleanup applies in the other screens. In the football clip player, the done button resets to `SCREEN_ORIENTATION_PORTRAIT` and the seek bar writes to `STREAM_MUSIC`. In the loading screen, the tablet and phone branches use the landscape and portrait orientation names, the package info lookup uses `PackageManager.GET_META_DATA`, and that file needs the `ActivityInfo` import.

There is no new behaviour to test, so a test should confirm that nothing has shifted. On opening the player, the window should have the fullscreen, keep-screen-on and secure flags set and the orientation should be landscape. Volume changes should still act on the music stream. With a stream max of 15, step 3 should still set volume 4, and a stream level of 7 should still show as step 4. The app should build cleanly with the new imports in place.